The Dagger module that supplies the cache and data bindings has been renamed, and the factory that builds the criteria-backed ChallengeRepository still expects the old DataModule type. Until it follows the rename, the graph cannot be wired, and the factory's documentation names a module that no longer supplies the binding. The factory should accept and delegate to the renamed module and document it that way. How it behaves must stay the same: both dependencies are resolved on every call, and a null from the module is still rejected.

Right now CriteriaFactory keeps a DataModule field. It takes that module in its constructor, in create, in provideCriteriaProxy and in provideCriteria. The proxy resolves the data source provider and then the mapper provider on every call, and passes the instances to provideCriteria. That method asks the module for the repository and throws if the result is null. The sibling factories for the text-entry mapper, the parallax mapper, the name repository and the partner data source are all moving to CacheModule in the same change. This factory is one of the remaining holders of the old type.

The fix is a plain type swap: CacheModule goes in place of DataModule in the field and in all four signatures, and the class comment changes with it. I won't keep DataModule around as an alias or subtype just so this file keeps compiling. That would leave two names for one module, and the siblings already commit to the new one. The sibling factories also call renamed provider methods (provideTextEntryMapper becomes provideLocalizedStringMapper, provideNameRepository becomes provideRegionRepository, and so on). So I still need to check whether the call inside provideCriteria matches the name of the criteria method on CacheModule, and rename that call if it doesn't.

Anything that builds this factory also has to change, probably the generated component or its builder, since it must now pass a CacheModule instance into create. A test should build the factory from a CacheModule and mocked providers, and check that get() returns the module's repository. It should also check that each call pulls the data source first and the mapper second, and that a null repository from the module still throws NullPointerException.